The school-correction screen (titled "…纠错") still shows the region row labelled "所在地区" and the submit button area. Users should not see or use these here, so both should be hidden. The title, the region row's label and the content hint should be left as they are.

In the page setup, SchoolRecoveryActivity sets the title to "%s纠错" using mName and labels laoutArea "所在地区". It then sets the content field's hint to "请填写%s全称". The region row and the submit-button container stay visible. I hide the views by id right after the labels are set, calling findViewById with R.id.layout_area and R.id.layout_btn_submit and setting each to View.GONE. The title, label and hint code stays as it is, so nothing else in setup has to move. GONE is better than INVISIBLE because it collapses the space. This needs the View import.

One thing still needs a look. The binding field is called laoutArea, which sounds like an id of laout_area, yet here I refer to layout_area. The other SchoolRecoveryActivity hides R.id.laout_area. I have to check that R.id.layout_area exists in this layout and is the region row. If it isn't, the wrong view gets hidden, or findViewById returns null and the screen crashes in setup. Once the ids are checked, a test should open the screen and assert that the region row and submit container are gone, while the title and hint still show mName.